ComposedFactory's constructor declares its fourth parameter, userProvider, as an AppComponent.ClockSupplier, but this slot should hold the ads service provider. The factory should accept an AppComponent.AdsServiceProvider there, so the graph hands it the right dependency and the mismatch surfaces at compile time.

Today the constructor takes a CatalogControllerProvider, a PlaylistControllerProvider, a WatchHistoryProvider, an AppComponent.ClockSupplier named userProvider, and a raw vg.a_2 for analytics. The clock supplier type looks like a mislabelled slot. What this position should carry is the ads service provider, so either the wiring cannot satisfy the constructor or the factory is handed the wrong dependency. I only need to change that parameter's type to AppComponent.AdsServiceProvider. The other parameters and assignments stay as they are.

Nearby factories such as SettingsFactory and StorageFactory are moving to raw vg.a_2 parameters, and I could do the same here. But their own comments note that a raw provider of the wrong type fails only at runtime. Keeping the concrete nested type keeps this slot checked by the compiler.

I still need to check a few things. The declared type of the userProvider field has to match the new parameter. Whatever code constructs ComposedFactory has to pass an AdsServiceProvider in fourth position. The clock supplier may no longer be needed there, which is also worth a look.

A test should build the factory through the component and confirm that get() produces its object using the ads service, not a clock value.